Back, title and action clicks are delivered through LiveData in the base view model. When a fragment's view is rebuilt, for example after returning from the back stack, the last click is replayed. This triggers an unwanted onBackPressed or title/action handler. Each click should fire exactly once, and a rebuilt view should not receive an earlier click.

Right now BaseAppViewModel holds onBackClickLiveData, onTitleClickLiveData and onActionClickLiveData as plain MutableLiveData. BaseFragment.createObserver observes them with viewLifecycleOwner. Because LiveData is sticky, a new view lifecycle that subscribes again gets the last posted true straight away. So a fragment whose view is recreated calls requireActivity().onBackPressed() or onTitleClick/onActionClick with nothing clicked. I'm switching these fields to UnPeekLiveData, which does not replay earlier values to new observers. That is better than resetting the value to false or null in each handler, because that approach is racy and would still deliver a stale false. Subscribing goes through its observeInFragment(this), which probably binds to the view lifecycle internally.

Posting true on every click must still fire observers each time, even with an unchanged value. The doc comment should describe the no-replay behaviour. Other observers of these fields elsewhere probably need the same switch, and that still needs a look. A test should post a click, recreate the fragment's view, and check that no handler runs again, while a new click still does.